Every presenter that makes a network call, including the market presenter (guide price, market list, publishing), has to cast the result of MainRetrofit.INSTANCE.getApiService() to MainApi before calling an endpoint. That cast repeats at every call site, pulls in an extra import, and only fails at runtime if the service type is wrong. Calls to the API service should be typed so that endpoints like guidePrice, marketList and publish can be called directly, with mistakes caught at compile time.

Today getApiService() on MainRetrofit probably returns a loosely typed value, so MarketPresenter, RecommendPresenter and the other presenters wrap each call as ((MainApi) MainRetrofit.INSTANCE.getApiService()).something(...). The cast is checked only when it runs. In MarketPresenter it appears in guidePrice, marketList and publish, and each of those then checks whether the returned Observable is null before going on. The real fix belongs in MainRetrofit: getApiService() should declare MainApi as its return type. I still need to confirm how MainRetrofit builds the service and whether anything else calls getApiService() expecting a different type. Once the method is typed, every call site can drop its cast and the MainApi import. I prefer that to adding a private cast helper in each presenter, which would only move the same repeated cast somewhere else.

There are many presenters, so the cast and import have to go from each one, not just the market presenter. If a call site is missed, an unused import or a now-redundant cast is harmless, but cleaning them all up keeps things consistent. While I'm touching these files, I'll also give the contract interfaces (MarketContract, LogContract, RankContract and others) meaningful parameter names such as userId, page, pageSize and type in place of str and str2, matching the arguments the presenters pass. Behaviour should not change: the same endpoints get the same arguments, and the null checks on the Observable stay. A test should pin down that guidePrice, marketList and publish still call the matching MainApi method with their arguments in the same order.